The shared orders paging flow is typed as PagingData of Any, so every consumer has to cast or guess what each row is. It should be typed as the order list item type, so the compiler checks how headers and order rows are handled.

Each call to invoke on OrdersSharedFlowProvider builds a new chain from the repository. The chain goes through mapToDisplayableItems, which wraps each Order in an OrderItem, and then separateOrdersWithCategoryHeaders, which puts the recent/past headers between items. The doc comment says cachedIn keeps the loaded pages in the view model scope. Only the declared Function0 result is loose: it says PagingData<Any>, so the element type is lost even though every row is either an order or a header. I'd rather fix the type at the source than add casts where the flow is collected. Keeping Any would leave a wrong row type to fail only at runtime.

The chain's real output has to match the new type. SeparatedOrderFlow probably needs to yield PagingData<OrderListItem>. Since insertSeparators needs a common supertype, the header and OrderItem types must both be subtypes of OrderListItem, and I still need to check that they are. Collectors and adapters written against Any will need updating. A test should pin that the emitted pages hold only OrderListItem values, with headers placed between the orders.